The comment screen's two send-comment buttons each build an AlertDialog.Builder and call create() on it. The real popup is an AppCompatDialog, so that builder and the dialog it creates are never used. The news list's filter button has the same leftover. This dead code makes it unclear which dialog is actually on screen, and it adds allocations on every tap. I want these unused builders, and any imports that only they need, cleaned out. The dialogs people see and how they behave should stay exactly as they are.

In DetailsComment, both click listeners that open the send-comment popup start by making an AlertDialog.Builder named sendBuilder. Then they set up an AppCompatDialog with layout_send_comment, size its window, and show it. After show(), each one calls sendBuilder.create() and throws away the result. The builder is never given a title, view or button, and the created AlertDialog is never shown. Everything that follows works only on the AppCompatDialog: it finds FLSendComment, et_comment_name and the rest. So the builder does nothing except allocate objects each time.

The fix is to delete the builder and its create() call in both listeners. I'm not going to switch these popups to AlertDialog. The custom layout, the lookups through findViewById and the window sizing are all built around AppCompatDialog, and changing that would change how the popups look for users. With the builder gone, the android.support.v7.app.AlertDialog import has no more uses in this file, so I'll drop it too. The AppCompatDialog import stays.

NewsList has the same dead dialogBuilder in its fab listener beside filterDialog, so I'll clean it up the same way and remove its import. A test here should mostly confirm that nothing changed. Tapping either send button should still show the comment dialog at full width with its fields in place, and the filter fab should still open the "Order by :" dialog with its radio group. Before removing each import, the compiler should confirm that no other AlertDialog use remains in that file.